On the TV resend screen, which has two tabs ("my bullets" and bullets shown on TV), pulling to load more while a request for the active tab is still running skips a page. Later results then come back out of order or missing. The loading spinner can also stay on screen after a request finishes with an error, and after a successful on-TV load. Paging should advance only when a load actually starts, and the spinner should always go away once a request completes.

Right now the load-more handler increments dataPage.page before it checks whether a request is pending for the active tab. The non-null bulletSentRequest or danmuOnTvRequest field acts as the in-flight marker. So a second load-more during a pending request bumps the page counter without issuing a request, and the next real request then asks for a page past the one it should. I'm moving the increment inside each null check, so it only happens right before getMyBullet() or getDanmuOnTvList() is called. The other option is to decrement the page when the request is skipped, but that is easier to get wrong. It also keeps the comment's "page goes up first" ordering, which is really the bug. I'm updating the comment to match.

The second issue is hideProgressBar(). The error callback for the my-bullet request doesn't call it, and neither of the danmuOnTv callbacks (success or error) does. If a progress bar was shown, it can stay up. I'm adding hideProgressBar() ahead of onLoad(listView) in those three places. The my-bullet success path probably already hides it, but that needs a look. A test should check that repeated load-more calls while a request is pending leave dataPage.page unchanged, and that it increments exactly once when a request starts. It should also check that the progress bar is hidden after error responses on both tabs and after a successful on-TV load.